The track detail screen no longer fits the current user model. Its checks for who may edit, delete or report a track still read admin status as a function call, and the user model probably now exposes it as a plain property, so the screen likely fails to build. Please bring the screen in line with the model without changing who sees which buttons. Admins, owners and authors of local-only tracks keep edit and delete. Other signed-in viewers of a published track with a known owner keep the report button.

In TrackDetailScreen, two conditions depend on the viewer's admin status. The first shows "Редактировать трек" and "Удалить трек" when a user is signed in and the track has no serverId, or the viewer owns it, or the viewer is an admin. The second shows "Пожаловаться на трек" when a user is signed in, the track has a serverId and an ownerId, that owner is not the viewer, and the viewer is not an admin. Both conditions call `user?.isAdmin()`. Since the user model probably declares isAdmin as a property now, those calls no longer resolve.

The fix is to read `user?.isAdmin` as a property in both places. I'll keep the `== true` and `!= true` comparisons. They turn the nullable result of the safe call into a plain Boolean, and they keep the two conditions exact opposites on the admin term. That matters because the comment says that for a signed-in viewer, report never shows together with edit and delete. I'll leave the extra `?.` after the `user != null` check alone. It is redundant but harmless, and dropping it is not part of this task. I'll also leave the ownership and serverId logic untouched.

Other screens probably use the same admin check, so every remaining `isAdmin()` call in the project still needs a look. Tests should pin down four cases:
- An admin viewing someone else's published track sees edit and delete, but not report.
- A non-admin who does not own a published track sees only report.
- An owner sees edit and delete.
- A signed-out viewer sees none of these buttons.